The screen helper in com.welretra.mofang.util is being renamed from ScreenUtils to ScreenUtil, so callers that still import and reference the old name will stop compiling. ChildRecyclerView, the dialogs and the custom views all need to point at the renamed helper so the build stays green.

ChildRecyclerView imports com.welretra.mofang.util.ScreenUtils. It uses that helper in one place: in init, where it computes maxOverScroll from flingHelper.calculateVelocity(ScreenUtils.density * velocity). Once the class is named ScreenUtil, that import and reference no longer resolve. The fix is to switch both the import and the density access to ScreenUtil and leave the rest of the logic alone.

I could keep a deprecated ScreenUtils alias so callers migrate gradually. But the call sites are easy to update directly, and an alias would leave two names for the same helper. So I update every caller in one go. That means VerificationCodeView, SensorImageView, MapLookUtils, UploadPhotoAdapter and the dialogs that read screenWidth, screenHeight, getScreenWidth or dpToPx. Other users across the project probably exist and still need a search. Nothing changes in behaviour, so there is little to test: a clean compile, plus a check that the fling overscroll limit is unchanged.